In the weight record list, the value holding the weight gain is named `delete`, which says nothing about what it holds and reads like an operation. Related screens have similar throwaway names. The code should name values for what they hold, so readers don't misread the gain calculation.

In the list adapter's getView, I compute the current weight minus the member's pre-pregnancy weight with Double.valueOf on both strings, then format it with "######0.0" into changeWeightText. The local that holds this difference is called `delete`, which is misleading because nothing gets deleted. I'm renaming it to `weightGain`, which fits the comment above it. A loss still comes out negative and is formatted the same, so behaviour doesn't change.

The baby height screen does the same kind of thing: `weightText` and `weightFormat` hold a height in cm, so they become `heightText` and `heightFormat`. The weight screen's `ddd` becomes `value`. These are renames only, and I'll keep each one consistent across the ruler callbacks and the submit check. A test isn't really needed. At most, I'd confirm that 58.5 and 52 still display "6.5".